The release fetch task talks to the Discogs API and updates the pager screen through calls with short, unclear names: one-letter methods, fields and constants for building, signing and sending the request, reading the status code and body, toggling the progress spinner, refreshing the menu and adding a release to its role group. Nobody can tell what the code does without tracing each call. The same pattern appears in the sibling fetch tasks. These calls should use the real, readable library and Android API names, with no change in behaviour, so the networking and UI flow can be read and maintained.

In doInBackground the task builds a GET request for the URL, has the Discogs service sign it with the stored OAuth credentials, sends it, reads the status code into resultCode, and parses the body into a JSONObject. It then reads "pagination" and forces a 404 when a page 1 request returns no items. The callbacks toggle the pager activity's indeterminate progress spinner. onPostExecute walks the listing, adds each release to releaseGroups keyed by role, and tells the activity that everything is loaded once the page count is reached. All of this works. The trouble is that every call reads as a.a.d.c, a.a.d.l.GET, .a(...), a.a.d.f.c_3, a_3, b(true), d(), so the intent sits only in the comments.

I want the code to name what it calls. The request becomes an org.scribe.model.OAuthRequest built with Verb.GET. Signing goes through signRequest, sending through send(), and the response is read with getCode() and getBody(). The spinner calls become setProgressBarIndeterminateVisibility, the "all loaded" signal becomes invalidateOptionsMenu(), and releaseGroups.a becomes put. I use fully qualified names for the Scribe types, matching how the old code wrote the short names inline, so the imports stay as they are. The comment that says the activity "is told via d()" has to say invalidateOptionsMenu() instead.

Behaviour has to stay exactly the same, including the quirks. onPreExecute still calls pagerActivity without a null check, while onCancelled and onPostExecute check it first. The empty-body test still runs only after success, when responseBody has been parsed. The completion logic stays as it is: "loaded" is reported when thisTotalItems is under 50 or at most thisPage * 50, and otherwise the status shows temp of the total. I am only changing names, so none of those conditions move.

The same rename has to go through PagedReleaseFetchTask, PagedDetailFetchTask and ReleasePageTask, which repeat the request, sign, send and read sequence and the spinner calls. The rest of the project has to agree too. The owner's request and response fields, discogsService, the pager activity's type and releaseGroups all have to expose these readable names, or nothing compiles. I still need to check each of those declarations, and whether releaseGroups is a multimap whose put keeps several releases per role the way the old call did.

A test should pin down the unchanged behaviour. The request should be a GET to the given URL and signed with oauthCredentials before it is sent. resultCode and responseBody should come from the response, and an empty page 1 should still yield 404. The spinner should turn on in onPreExecute and off in both onCancelled and onPostExecute. invalidateOptionsMenu should fire exactly when thisTotalItems is under 50 or at most thisPage * 50, and not otherwise. Each release should land in releaseGroups under its role.